The thread-pool factory calls in LiveFinishReportManager go through single-letter ShadowExecutors methods. Nobody reading start() can tell what kind of executor the caton and brightness timers get. The calls should use the factory's descriptive names so the executor type is clear from the call site.

In start(), both catonExecutor and brightnessExecutor come from ShadowExecutors.f(1, name), and scheduleAtFixedRate is then called on each. Only the later call hints that f returns a scheduled pool. The same factory is used across the project with b, d, h and i as well. Elsewhere these map to cached, fixed, single-thread and single-thread-scheduled pools, and f is the scheduled pool taking a thread count. I'm switching to newScheduledThreadPool with the same arguments: a core size of 1 and the same thread-name string. That way the thread naming and scheduling intervals stay exactly as they are.

This is a rename at the call site, not a behavior change. Since other classes share the factory, their calls to the letter methods need the same update so the whole codebase agrees. It is probably worth checking that no remaining caller still uses a single-letter method. A test only has to confirm that start() still schedules both tasks at catonUploadInterval.